Every Robolectric test class repeats the same per-class annotation forcing the plain Application as the test application, and it tends to get copied into each new test. Test setup should not need this per-class boilerplate, and the tests should keep running in the same environment.

Right now each test class, including HttpClientUtilsTest, carries @Config(application = Application.class) on top of @RunWith(RobolectricTestRunner.class). The application attribute is the same everywhere, so it is noise and one more thing to forget or get wrong in new tests. I want to drop it so the test application comes from Robolectric's default resolution, or from a shared configuration if the project has one. That still needs checking: if a module's manifest declares a custom Application subclass, tests in that module would start using it. If so, the plain Application should be set once at module level rather than repeated in every class.

Where @Config holds other settings, as in GscDeviceEventManagerTest with instrumentedPackages, I keep the annotation and remove only the application attribute. Where the Application or Config imports become unused, as in this file, I remove them. Classes that still use Application as a field type keep that import. The existing tests are the check: they should pass unchanged, and any test that assumes a plain Application context will show whether the default resolution is right.